The image preview screen still finds its preview image and OK/Cancel buttons through the older view-id helper. Other screens now resolve view ids by name through a shared id-resource lookup. This screen should use that same lookup so its views keep resolving and the OK and Cancel buttons keep working.

In onCreate the activity inflates the layout named "gree_image_preview". It then calls findViewById with ResourceIds.getViewId for three ids: "gree_image_preview" for the ImageView, and "gree_button_ok" and "gree_button_cancel" for the two ImageButtons. Click listeners are attached to both buttons right away. EmojiPaletteView, BannerNotification and PostingActivity all look up "id"-type resources through ResourceIds.getIdResId. I want this activity on that same helper so there is one name for the lookup, not two. The layout and the preview view share the name "gree_image_preview", so the lookup has to pick the id resource and not the layout.

If a lookup comes back with the wrong value, findViewById returns null and setOnClickListener throws when the screen opens. I also need to check whether getViewId stays in ResourceIds at all. I should search the project for any remaining callers of it. A test should launch the activity and check that the preview and both buttons are found, and that OK and Cancel each finish the activity.